When signing in on the register screen, some authentication failures leave the loading spinner running forever. One case is an exception while finishing the sign-in. The other is a failed ID-token fetch on the retry without a forced refresh. The user is stuck and cannot try again. On these failures the app should tell the user that authentication failed and return to a state where they can sign in again.

Today `startService(update)` requests the ID token. On failure it calls `startService(false)` unconditionally. When `update` is already false, that retry fails the same way and keeps calling itself, so nothing ever clears the spinner. The catch block in the sign-in continuation has a similar gap. It logs the exception to Log.w and Crashlytics and stops there, so the UI stays in its loading state. Both paths need a way out. I'll keep the single retry without a forced refresh. Only when `update` is false and that retry fails do I show an "Authentication failed." toast and call `continueWith(null)`. That call is probably the existing path that drops the spinner and shows the sign-in UI again. This is worth confirming, including that it accepts null. The catch block runs off the main thread, likely on the executor, so its toast and `continueWith(null)` must go through `runOnUiThread`. The token listener already runs on the main thread, so it can call them directly.

Tests should check several things. A forced-refresh failure retries exactly once with false. A second failure shows the toast, calls `continueWith(null)` and does not loop. An exception in the continuation also restores the sign-in UI on the main thread. A successful token fetch still runs `updateFirebaseToken` and `verifyTokenAndConnect`.